When a staff member signs in or out for an order, the chat screen receives a type-2 message. Today it only records the message date and then drops the message, so the customer never learns of the sign-in and cannot check where it happened. While the chat is open, the customer should be taken to the sign-in map screen to confirm the staff's sign-in or sign-out for the order this chat was opened for.

Right now ChatActivity.onReceive casts the payload to a MessageEntity and calls recordLastMessageDate with its created date. It then passes the message to incoming only when the type is not 2. A type-2 message, which is a staff sign-in or sign-out, is recorded and otherwise ignored. I'm adding an else branch for that case. It starts SignMapActivity with two extras: a SignAction built from the MessageEntity, and the orderId taken from the chat's own launch intent, defaulting to 0L. I use startActivityForResult with SIGN_CONFIRM_REQUEST so that the chat can react once the user confirms. I'm keeping the date recording ahead of the branch, so every message still updates the last-message date, and I'm keeping sign events out of the chat list.

That needs a few things elsewhere. There has to be a SignAction class in the service package with a constructor that takes a MessageEntity, and it must be Parcelable or Serializable so putExtra accepts it. SignMapActivity has to be declared in the manifest. SIGN_CONFIRM_REQUEST needs to be defined, and onActivityResult probably needs to handle it. I still need to check whoever opens ChatActivity to confirm that "orderId" is actually passed as a long. If it isn't, the map gets 0. A Robolectric test should deliver a type-2 message and assert that the next started activity is SignMapActivity, carrying the order id and the sign action, and that no bubble appears in the chat.